The fragments and activities in the app still cast every result of findViewById explicitly, for example (TextView), (EditText), (RecyclerView) and (ImageButton). The detail fragment for a report area does this throughout its view setup and its gallery and question holders. On current SDKs these casts are redundant, so lint flags them and they add noise to code that is otherwise easy to read. Please clean them up across the UI classes so that the view lookups read plainly, with no change in behaviour and the build warnings about redundant casts cleared.

In InformeDetalleFragment, the view setup looks up the area title, the incidents editor and the two recycler views (questions and gallery) through v.findViewById. Each result is cast to the declared type of the field it is assigned to. GaleriaHolder does the same for its ImageView. The question holder does it for the description and value TextViews, the left and right ImageButtons, and, only when mTipoConsultaEnter is false, the answer EditText. The cast is always to exactly the field's declared type, so it carries no information the compiler lacks.

The need comes from findViewById now being generic, returning a type parameter bounded by View and inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint report them as such. I'm relying on the project compiling against an SDK level where the method is generic, probably 26 or later. AppCompatActivity also has to expose the generic form for ImageViewActivity. Both still need a look at the build configuration before I trust the result to compile. The alternative would be to suppress the inspection or leave the casts in place. That keeps the warnings, or hides them for code that is genuinely fine, and it keeps the visual clutter. Moving to view binding or a binding library would be a much larger change for no functional gain here. Dropping the casts is the smallest correct step.

The main edge case is inference. It only works where the call has a target type, such as the right-hand side of an assignment to a typed field or local. If a lookup fed straight into a method call or chained expression, the cast would still be needed, so I keep an eye out for those. All the lookups in this file, and in the other fragments I'm touching, are plain assignments, including the ones split across two lines in InformeListFragment. A second point is that type checking doesn't change. An explicit cast and the generic's implicit cast both fail at runtime with a ClassCastException if a layout id points at the wrong widget type, so nothing becomes less checked. Everything else in these methods stays untouched, including the conditional lookup of mRespuesta, the order of setText before addTextChangedListener, and the listener wiring.

The same cleanup belongs in the other UI classes so the codebase stays consistent: AuditoriaListFragment and its holder, InformeListFragment's parent and child holders, ImageViewActivity, EnviarCorreoFragment and AuditoriaDetallFragment. A few more files probably need the same treatment too. Once the casts are gone, some imports of widget classes may become unused. I need to check each class for imports that are now dead, because a field's declared type usually keeps its import alive but a cast-only use would not.

There is no behaviour to assert beyond "unchanged". The strongest check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. Beyond that, a smoke test that inflates each fragment and binds a holder would pin down that every lookup still resolves to a non-null view of the expected type. It should cover the question holder in both modes: with an answer field, and the "enter" layout without one.